The signing screen fails silently. If the PDF download fails at the network level, nothing tells the user and the viewer stays empty. Signing can also go wrong in two ways: the save step throws, or it reaches the end without producing a result. In both cases the user gets no message and no closing dialog. The user should see an error each time. The download callback should also stop leaking the response or the output file when writing fails.

Today `PdfDownloadCallback.onFailure` does nothing, so a network failure leaves the viewer empty with no explanation. `onResponse` opens a `FileOutputStream` and closes it by hand. If `write` throws, the stream stays open, and the `okhttp3.Response` is never closed when it is unsuccessful. In the signing flow, the `catch (_: Exception)` swallows everything, and the branch where signing doesn't reach the success case has no `else`. Both end with nothing shown. Other screens already report errors through `DisplayPrefs.showError(activity, e, 0, 2, null)`, and `DisplayPrefs.showToast` takes a string resource in the same shape. I'll use those here instead of writing a dialog or toast inline, so the signing screen matches the rest of the app.

I'll wrap the response in `use`, and the file stream in a nested `use`, so both close even when writing throws. `onFailure` runs on an OkHttp thread, not the UI thread. I need to check whether `DisplayPrefs.showError` switches to the main thread itself; if it doesn't, the call should go through `runOnUiThread`. The same check applies in the signing coroutine. The non-success branch shows `R.string.unknown_error_occurred`, and I need to confirm that string exists. A non-successful HTTP response in `onResponse` still shows nothing; I'll leave that as it is. Tests should cover three cases: a failed call shows an error, a thrown exception during signing shows an error, and an unsuccessful sign shows the toast while no closing dialog appears.